AppSetServiceClient cannot compile. Its constructor refers to types such as ClientSettings, ConnectionCallbacks and a ConnectionFailedListener that are not resolved in its package. Its parameters also do not match what the shared ServiceClient base expects. It should build and pass its connection settings and callbacks through to the base unchanged.

At present the constructor takes ClientSettings, ConnectionCallbacks and ConnectionFailedListener with no imports for them. It hands all six arguments to super. The ServiceClient base constructor takes a ClientSettings, a ConnectionCallbacks and an OnConnectionFailedListener, all from the com.google.android.gms.common packages, so the failure listener type differs. The fix is to import those three types and the Feature type, then retype the last parameter as OnConnectionFailedListener. I am not defining a local ConnectionFailedListener type, because the base already settles on the Play services one. Feature is probably needed by a getApiFeatures override elsewhere in the class.

Callers that build AppSetServiceClient still need a look. They must now pass an OnConnectionFailedListener, and sibling clients probably need the same retyping. A compile check that a subclass can be built with these types covers most of the risk. A small test should also confirm the base fields hold exactly the objects given to the constructor.